Our chart code is written against a build of the charting library whose classes and methods carry one- or two-letter names: the base chart type, the dataset, the renderer and their calls. That makes the custom chart hard to read or review, and it no longer matches the library's normal public API, which uses descriptive names. I want the custom minutes:seconds chart, and the screens that set up charts, to build against that public API. What appears on screen must not change: the same ticks, time labels, formatted y values, grid lines and layout.

Right now GraphHelper extends a base chart class imported as e. Its constructor takes a dataset c and a renderer d. It overrides three methods that are all called a, and it reads renderer state through a field i_3 using calls like k(), n(), m(), h(), i(), ab(), ae(), af(), L(), t(r), v(r), w(r) and a(value, r). The override logic is sound: it formats x ticks as minutes:seconds, anchors tick spacing at the next local midnight, and formats y labels per renderer index through MetricTypeHelper.formatValue. The trouble is that none of it names the library API it depends on, so a reader cannot tell which hook or renderer property each call stands for. It also will not compile against the descriptive library API that the activities are moving to.

The intent of each override is plain from its parameters and comments, so I can map them directly. The x-label pass is drawXLabels. The tick generator returning List<Double> is getXLabels. The per-renderer y pass is drawYLabels. The helper calls inside are drawText and drawXTextLabels. The base class becomes LineChart, with XYMultipleSeriesDataset and XYMultipleSeriesRenderer as the constructor types. The renderer field becomes mRenderer, and the orientation enum becomes XYMultipleSeriesRenderer.Orientation with HORIZONTAL and VERTICAL. Keeping @Override on every method matters here. If I pick a wrong hook name, the compiler rejects it instead of letting the method quietly never run.

The renderer getters need the most care, because I must keep behaviour exactly as it is and not "fix" it by name. k() is isShowLabels. The local is called skipLabels, but the ticks and labels are drawn when it is true, and I leave that logic alone. In the x pass, n() maps to isShowGridY. In the y pass, m() maps to isShowGridX. That crossing looks odd next to the local names showGridX and showGridY. It is probably how the library names grid lines, by the axis they run parallel to, so I keep the mapping as the single-letter calls had it rather than swap the getters to match the variable names. h() maps to getXLabelsColor, i() to getLabelsTextSize, ab() to getGridColor, and ae() and af() to the x and y label angles. t(r), v(r) and w(r) map to getYLabelsColor, getYLabelsAlign and getYAxisAlign. a(value, r) maps to getYTextLabel. The comments that mention i_3 calls should name the new methods so they stay accurate.

One alternative is to leave GraphHelper on the short names and rename only the activities. That fails, because the whole project has to build against one form of the library. The renaming has to happen everywhere at once: the activities that build renderers, where calls like m(0), o(10) and a(false) become setXLabels, setYLabels and setShowLegend; LineChartWithRectangle's users; GraphicalView calls such as e() becoming repaint() and a(listener) becoming addPanListener; and renderer.ai() becoming getInitialRange(). Any other subclass of the chart types still needs a look too.

Some edge cases should stay untouched. The x pass returns early when nothing is to be drawn. Values for which getYTextLabel is non-null still get a grid line but no tick or label. The y label keeps its 55 px offset to the left of the plot and 2 px above the line when aligned left. In vertical orientation the label stays at endXPixels + 10. The x tick still extends a third of the label text size, and the label sits four thirds of it below the axis. None of this arithmetic should change in the renaming.

For tests, a compile against the library is the first check, since @Override catches wrong hook names. Beyond that, I want a test that gives getXLabels a min and max and checks the ticks land on the same midnight-anchored spacing as before. I also want one that draws onto a recording canvas and compares the label strings, such as 125,400 ms rendering as 125 s in minutes:seconds form, along with the grid-line calls under each show-grid setting in both orientations.